The user-data profile view model can't be used from the Kotlin loading code. That code reads the three ebook list states under the downloaded, saved and received names and expects typed states. The profile data is also untyped. Both need to work so those loads compile and run.

Today UserDataViewModel exposes four raw MutableState fields: userData, pointsState, avatarState and nameState. Only getNameState has a typed getter, and it casts the value to UserEbooksUiState. The Kotlin coroutines that fill these states refer to them as getDownloadedEbookState, getSavedEbooksState and getReceivedEbooksState. They also expect MutableState parameterized with UserEbooksUiState, so they fail to resolve against this class. userData has the same problem. The Kotlin side wants a MutableState<UserDataUiState> so it can copy the stats.

I'll give userData its type parameter. I'll add the three accessors, mapping downloaded to pointsState, saved to avatarState and received to nameState, each with an unchecked suppression. I'm not renaming the fields because other Java code probably still reads them by their current names. Accessors let both sides share the same state objects. I still need to check that everything assigned to userData really is a UserDataUiState. A test should confirm each accessor returns the very same instance as its field.